On the manufacturer "about" screen, pressing back while on the first page of the pager does nothing, which leaves the user stuck. Back should still step to the previous page, but on the first page it should leave the screen as back normally does.

The BackPressCallback is created enabled, so while it is registered it receives every back press. In handleOnBackPressed, when aboutViewPager.currentItem is 0, it simply returns. That swallows the event, and neither the activity's default behaviour nor any other callback ever runs. On later pages it selects the previous step, which is correct and should stay as it is. Toggling isEnabled by page would also work, but then it has to be kept in sync with the pager's page-change events.

The smaller fix is to act only at page 0. I set isEnabled to false, call activity.onBackPressedDispatcher.onBackPressed() so the next handler (probably the activity finishing) runs, and then re-enable the callback. That way the callback is still active if the activity survives. A test should check that back on page 0 reaches the dispatcher's fallback, and that on a later page it only moves back one step.